Two screens leave out information the server already sends. On a paid custom-line order, tapping the ticket-check icon opens the ticket list without the boarding codes, so a passenger has nothing to show the driver. The station detail page lists the name, phone and routes but leaves out the station's presale window, for example "预售60天". Passengers need both when they board and when they plan a trip. The ticket check should show each ticket's boarding code from the server, and the station detail should show the presale period.

In StationMessageTest, customLineOrderStates opens order CL1002 through openCustomLineOrder and checks only the status text, the ticket numbers, the plate "皖A·D1002" and "座位号 5", and that "取消订单" is absent. Nothing presses cus_line_order_detail_check_ticket_iv. The station-detail case checks "芜湖汽车站", "0553-60000001" and "发往合肥、南京、杭州" but not the presale days. The app probably ignores the server's boarding-code field on the scan-code list and the presale field on the station detail. I need to look at the adapter behind order_scancode_listview and at StationDetailActivity's binding.

In the test, I keep the paid-order Activity in a variable instead of passing it straight to shown, so I can press the check icon on it. Then I follow the started activity and build the first row from the adapter of order_scancode_listview. I wait until order_ticket_scan_code_ticketcode_iv becomes VISIBLE. I wait rather than assert at once because the code image is probably rendered after a server call. An image being visible is the honest thing to check. Comparing bitmaps would be brittle. The expired order (CL1003) should not gain this behaviour, and the existing assertions there stay as they are.

For the station, I add "预售60天" to the containsAll list after the detail has loaded, so the wait already in place covers it. The seed server data probably needs a boarding code for CL1002's ticket and a 60-day presale value for 芜湖汽车站. I need to check that the fixtures supply both.